The client handler for holo-sign and block-entity NBT updates does its work on the network thread. It reaches into the client's world and changes block entities from there. When the client has no world loaded, for example after going back to the title screen while the server is still sending, it fails. Updates should be applied on the client thread. Updates for a missing world or a missing entity should be dropped quietly.

Today, when a packet on NETWORKCHANNELNAME arrives, the handler reads the type and the x, y and z coordinates from the payload. It then calls Minecraft's field_71441_e.func_175625_s(coords) directly and passes the buffer on to processClientNBTPacket. All of this happens on the network thread. That is a problem in two ways. The client world is read and its tile entity changed off the client thread. And if field_71441_e is null, because the player has left for the title screen, the lookup throws instead of dropping the packet.

I'll keep the header parsing on the network thread, since coords and PacketType are plain values. The world lookup and processClientNBTPacket move into a task scheduled through func_152344_a. Inside the task I check field_71441_e for null before looking up the entity. The NBT part can't be read eagerly here without changing processClientNBTPacket, so the buffer has to outlive the handler. The packet's own payload may be released or reused once the handler returns, so I use Unpooled.copiedBuffer and keep a private copy. Type 0 stays the only one handled. A test should set the client world to null, click the sign, and check that the server-side sign still reports isProjecting() with no exception. The existing sign tests should keep passing.